When a storage permission request is denied, PermissionHelper keeps the request's success callback, fail callback, activity and permissions registered indefinitely. Once the explanation dialog has been shown, those entries should be dropped so denied requests do not linger and hold on to their activity.

Right now onStorageResult first checks that successCallbacks holds the requestCode and that activities maps it to the calling activity. On denial it builds an authority dialog whose callbacks do nothing and shows it, but the four maps (successCallbacks, failCallbacks, activities and the static permissions) keep their entries. The doc comment even says the entries stay registered. As a result every denied request leaves its callbacks and Activity reference in static maps, which probably leaks the activity. A later result for the same code would also still pass the guard.

I'll remove the requestCode from all four maps right after authorityDialog.show() and update the comment to say the entries are cleared. Removing after show() is fine because the dialog's callbacks do nothing and don't read these maps. I should still check that clearing here doesn't duplicate or conflict with how the granted branch cleans up. A test should deny a request, then confirm a repeated onStorageResult with that code hits the early-return guard and that none of the maps still holds the code.